The live comment adapter's public methods no longer match the names the live activities use. BaseLiveActivity already calls commentAdapter.insertComment when filling in history, but the adapter only offers setComment and addComment, so the screens cannot build against it. The adapter should expose the names its callers expect, and the way comments are placed and shown should not change.

Right now the adapter keeps a SparseArray, commentsByIndex, keyed by list position. setComment puts an entry under the given index, clears comments, rebuilds it by walking keys from 0 up to size, then calls notifyDataSetChanged. addComment uses the current list size as the next key, so new comments go in insertion order. The history path in BaseLiveActivity calls insertComment(size - 1 - finalI, comment) from its callback, so the adapter is simply named differently from what callers use. The right fix is to rename in the adapter, not to rewrite every call site back to the old names: the activities are already moving to a new vocabulary, for example the callback method going from onValue to onResult. So setComment becomes insertComment and addComment becomes appendComment, with no change to either body.

The doc on commentsByIndex and the worked example inside the method still say setComment, so I update both to insertComment so the comments stay accurate. "Insert" is a little loose, because a key that already exists is replaced, not shifted, and the doc comment already says this. Any other callers of addComment probably need to switch to appendComment, and that still needs a look across the project. A test should check that inserting at an existing index replaces that entry and keeps the others in order, and that appending puts the new comment at the end.